The wallet tests include one, aLoanPaidInFullLeavesTheRepaySheet, whose name promises that a fully repaid loan drops out of the repay sheet's list. Its check doesn't establish that. The suite should keep only tests that actually pin the behaviour they describe, so this one should go.

The test runs two rounds. Each round calls borrowBtc, enters "5" in the repay sheet via sheet(R.id.ll_repay, R.id.edt_borrow_repay_amount, ...), then waits with StandIn.until for btcDebt() to be strictly below the debt just read. Nothing in it looks at the sheet's list of loans. A drop in the pair's BTC debt is all it observes, and it never checks which loan the repayment went to or whether the paid loan is gone. So it doesn't verify the claim in its doc comment, and it adds waits to the suite without guarding the behaviour it names.

Rewriting it properly would mean reading the sheet's loan list, and I'd need to check how that list is exposed before trusting any assertion about it. That is a separate job. For now I'll remove the test outright and keep the neighbouring repayment test, which waits for the debt to fall by exactly 0.001. I'll also keep the borrowBtc and sheet helpers, since other tests in the class probably still use them.